When a logged-out user taps the like button on a review, they are sent to log in, and the review is liked once the login callback fires. That happens whether or not login succeeded. The like should be sent only when the user actually signs in. Cancelled or failed logins should send nothing.

In the like click handler of EvaluateReviewHolder, a logged-out user goes through activity.gotoLogin with a LoginListener. Its callback receives an int result and then calls likeReview with item.getCommodityReviewId() without checking that result. If the user backs out of login or it fails, the like request still goes out. It is probably rejected or attributed wrongly, and the user gets an action they never completed. The fix is to call likeReview only when result equals 1, which I take to mean a successful sign-in.

I should confirm that constant in LoginListener's contract. Checking activity.isLogin() again inside the callback is an option, but the result code is what the listener is built to report. The logged-in branch and its frequent-click guard stay unchanged, and I'll update the comment to mention the success condition. A test should check that result 1 triggers exactly one like and that any other result triggers none.